In BluetoothConnectedThread, the temporary array used when appending incoming bytes to the accumulated buffer has a name that says nothing about its role. This makes the append logic harder to follow. It should get a clear, descriptive name, with no change to behavior.

When buffer already holds data, BluetoothConnectedThread copies it into a temporary array called buffBuff. It then allocates a new buffer sized to that length plus buff.length. It copies the temporary array in first and the newly read buff after it. Next to buff and buffer, the name buffBuff is hard to read and hides that it is just a snapshot of the previous contents. I'm renaming it to oldBuffer so the three arrays read as old data, new chunk and combined result. I'm leaving the copy logic itself alone. Collapsing the extra copy, for example with Arrays.copyOf, would be a behavioral refactor, and this is meant to be a naming-only cleanup.

Every use of the variable has to change together: its declaration, the three arraycopy calls, and the length used for the new allocation and for the offset. Byte order and the resulting length must stay identical. A test should feed two chunks in sequence and check that buffer equals them concatenated. The same kind of unclear-name cleanup is going into the Toast fix class alongside this.